The restaurant header shows stale order details (minimum order, delivery fee, opening hours). Once the header is first created its text never changes, even when the details arrive or update later. The header should always show the current details whenever it is rebound.

Right now onBindViewHolder in MainRestaurantAdapter, in both the plain and payload overloads, sends RestaurantOrderDetailsViewHolder instances only to updateOffersVisibility. The comment says header text is set once, when the holder is created. So when setOrderDetails later supplies a new minimum order, delivery fee or opening hours, a header that already exists keeps its old text. A recycled header keeps it too. I could push the text directly into the live holder from setOrderDetails, but that means keeping a reference to the holder, and the adapter may still create or recycle it later.

Rebinding on every bind call is simpler. The holder rewrites its text from the adapter's current values, then toggles the offer strip. I need bindDetails on the holder, and I still need to check that setOrderDetails notifies the header position so a rebind actually happens. Tests should cover three things: details set before the header is created, details changed after it is shown, and a payload-only bind still refreshing the text.